The response model classes for our GraphQL queries (GetNotificationsQuery and its Data and Patient types) now expose their fields as Kotlin properties instead of getter methods. UpdateNotificationsTask still calls them as methods (patientWrapper(), coachingPushEnabled(), phoneNumber() and so on), so the module no longer compiles. Please bring this task in line with the new model shape. Behaviour must not change: notification setting changes should still be tracked against the cached values before the cache is overwritten, and the cache merge should still keep cached values wherever the update input leaves a field unset.

UpdateNotificationsTask does two things with the cached notifications data. First, before the store write, it compares each requested setting from updateUserInput with the cached value on the patient and calls trackSettingChange for push, SMS and email, once under the COACHING type and once under the CLEANING type. Second, in the cache-only onResponse callback, it reads the cached patientWrapper. If that is null, it returns early. Otherwise it builds a new GetNotificationsQuery.Patient in which every input field falls back to the cached one through the elvis operator, and phoneNumber is taken straight from the cache.

The problem is only about access syntax. The query response types now expose patientWrapper, __typename, the six enabled flags, phoneNumber and pushToken as properties. Every call of the form patient.coachingPushEnabled() or cacheResponse.data()?.patientWrapper() therefore fails to resolve. The same shift is happening across the other tasks that read query data, such as RemoveDeviceTask, CoachingHistoryTask, UserProfileTask, DashboardTask and RemoveMaskTask, so this file is one piece of a wider migration. The changes here should match those: property access on the query models and nothing more.

I need to be careful about which side of each expression moves. The updateUserInput accessors (coachingPushEnabled(), pushToken() and the rest) belong to the mutation input type, not the query response. They still look like method calls elsewhere in the code, so I leave them as they are. patientWrapper.__typename was already written as a property in the merge, so it needs no change. data() on Response is also left alone, because the other tasks still call it as a method. The things that change are the reads on the query Data, on its patientWrapper and on the cached Patient. I also considered adding small extension functions that bring back the old method names, which would shrink the edit. I don't want to do that, though: it would hide the real model shape and would differ from how the sibling tasks are being updated.

The semantics have to stay exactly the same. Each trackSettingChange call still receives the new value from the input and the old value from the cache, and the comment about running before storeWrite still holds. In the merge, argument order matters because the Patient constructor is positional: typename, then the three coaching flags, then the three cleaning flags, then phoneNumber, then pushToken. Switching to properties must not reorder anything. The null handling stays as well. Inputs are nullable, so `?:` keeps the cached value when the user didn't set a field, and pushToken keeps its own fallback. The check that patientWrapper is null still leads to the early path. I'm not changing what that path reports here, even though some other tasks are moving their failure responses to invalidData.

Beyond this file, I need to check whether other code still reads notification data through the old method form, for example any consumer that maps GetNotificationsQuery.Patient into app models. The compiler should catch those, but the search is worth doing anyway.

For tests, I want a cache-merge case where the input sets only some fields, say only coachingSmsEnabled and pushToken. The written Patient should carry the input values for those two and the cached values for everything else, including phoneNumber and typename. A second case should have a null cached patientWrapper and confirm that the early path is taken. For tracking, a test should confirm that trackSettingChange sees the cached values from before the write, using a cache that differs from the input on at least one coaching flag and one cleaning flag.